Parameter null checks in this list item, and in the matching classes elsewhere, go through the project's own NullChecks.checkParameter helper. Other places already use Kotlin's standard Intrinsics and the kotlin.Unit type. These checks should use the standard Kotlin runtime as well, so there is one consistent null-check path and no duplicate project-local copy.

PhonePaymentItem rejects a null PhonePaymentInfo in its constructor under the name "paymentInfo". Its view holder's bindView rejects a null payloads list. Both checks call NullChecks.checkParameter, a project-local helper that probably does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I want both calls to go to Intrinsics.checkNotNullParameter with the same argument names, and I need to import kotlin.jvm.internal.Intrinsics. The same swap happens in NamedValue, AbstractLogger, AdapterItemFilter and the lambda holder classes, and in OperationProvider and PinLoginActions UnitValue also becomes kotlin.Unit.

I could keep NullChecks as a thin wrapper. That would still leave two paths for the same check, so I call Intrinsics directly everywhere. The behaviour should not change: a null argument still throws, and the message still names the parameter. I still need to check whether NullChecks throws the same exception type as Intrinsics, and whether any callers of it remain after the sweep. A test should build the item with null and call bindView with null payloads. Both should throw, and each message should contain "paymentInfo" or "payloads".